When saving a downloaded stream to external storage in FileHelper fails partway, the output file stream and the incoming stream are left open. Only the partial file gets deleted. Repeated failures leak file handles. The error path should release both streams before cleaning up the file.

Today the save routine builds a BufferedInputStream over the caller's inputStream and a BufferedOutputStream over a FileOutputStream for mFile inside the try. It closes bout only on the success path. If the read or write throws, the catch logs through Logger.print_red and deletes mFile if it exists, but nothing closes the writer or the source stream. Because bout is declared inside the try, the catch block cannot reach it. I'll hoist bout to a null-initialised variable before the try. The catch then closes it if it was created and also closes inputStream, each wrapped in its own try so a failing close cannot hide the original error or skip the delete. Closing the output before deleting is probably also needed for the delete to behave reliably.

I'm keeping this to a minimal null-guarded close instead of restructuring into a finally block, and the same pattern is going into AccountHelper. One edge case: the failure can happen before bout exists, for example while creating the parent directory, so the null check matters. A test should force a read error mid-stream and check that both streams end up closed and the partial file is gone.